The compareTo in TOHoursPerDay does not give a consistent ordering. When one start time is null, or when both are null or equal, it falls back to hash codes, and it never returns zero, even for the same object. Sorted collections and sort routines can misbehave or throw as a result. Objects should order consistently: a null start time first, and ties broken deterministically.

Right now compareTo sends three cases to the hash-code fallback: either start time null, both null, or both equal. Then it returns 1 if hash1 > hash2 and -1 otherwise. So comparing an object with itself, or two objects with equal hashes, gives -1 both ways, which breaks antisymmetry. Treating "one null" like a tie also means a null-dated item can sort on either side of a dated one depending on hashes, so transitivity across items fails. TimSort can detect this and throw, and TreeSet/TreeMap can lose or duplicate entries.

I'll handle the mixed-null case explicitly so that null sorts before a set date. Only both-null or equal dates go to the hash comparison, and when the hashes are also equal I break the tie with getKey().compareTo. I still need to check that getKey is non-null and comparable for these objects. The other TOHoursPerDay needs the same treatment. Tests should pin down: null before non-null in both directions, zero for self-comparison, sign symmetry for equal hashes, and equal-date ordering.